Analytics calls across the app are made through two helper entry points, and each exposes several interchangeable accessors. The Gio tracking helper offers `getApi`, `get` and `create`, and the analysis helper has the same set, so different screens obtain the same tracking interface in different ways. The happening feed adapter is one of many places affected. I want every caller to go through one consistent way of obtaining the Gio and analysis tracking interfaces, so the old helpers can be retired. Every tracked click must keep sending the same event names and arguments as it does now.

In the happening list binding code, every click handler reports analytics inline. It calls `GioHelper.getApi(GioApi::class.java)` and then `clickContent` or `clickUser`, with a source string such as "happening_contents" or "happening_owner", the content id, a type label and sometimes the position index. The question branch of `bindPhotoMessage` also reports through `AnalysisHelper.getApi(AnalysisAPI::class.java).clickQuestion`. The logic in these handlers is fine. The problem is how the tracking interface is obtained. Elsewhere in the project the same interfaces are fetched through `GioHelper.get`, `GioHelper.create`, `AnalysisHelper.get` and `AnalysisHelper.create` as well as `getApi`. That gives several spellings for one operation, and it ties callers to helper classes that are being replaced.

The tracking layer now provides `ApiProxyFactory.getProxy` for the Gio side and `AnalysisProxyFactory.create3` for the analysis side. The migration means switching every call site to these two entry points and updating the imports to match. In this file that covers the photo grid, the user avatar grid, the user-area click listener, and the like/collect, comment and photo message binders. I could keep the old helpers as thin delegating wrappers and leave callers alone. But that keeps the confusing set of accessor names alive, and the point is to have one path. So I rewrite the call sites directly. The name `create3` is unclear to me. It is still the analysis entry point callers are meant to use, so I use it as it stands rather than add an alias.

The change to each handler is purely mechanical. The event name, id expression, type label and index argument stay exactly as they are. The order of tracking and routing also stays as it is. In the comment message binder the `Router.open...` call comes before the tracking call, and elsewhere tracking comes first. I keep both orders, because reordering would be a behavioural change outside this task. The null-safe id expressions such as `hii.blank_list?.get(0)?.blank_id` and the `pid` fallback from `obj_id` to `a_id` remain untouched, and so does the `"10014" == hii.type` flag.

Something to confirm: whether `getProxy` and `create3` return a cached instance or build a new proxy on each call. The old `getApi` might have cached, and these handlers call the factory on every click. If the new factories allocate each time, the cost per tap is small, but it is worth a look. The more important check is that the proxy resolves methods like `clickContent`, `clickUser` and `clickQuestion` the same way the old helper did. Otherwise events could go missing without any error.

The same replacement is needed in every file that imports `GioHelper` or `AnalysisHelper`. That includes the store feed content click handler, `MallRecommendFragment`, `BrandCategoryListFragment` and `IdeaBookListFragment`. In those files the `get` and `create` variants also have to collapse onto the two new entry points. Once nothing references the old helpers, the build itself shows that the migration is complete, and the helpers can then be deleted.

For tests, I want to pin down that `ApiProxyFactory.getProxy(GioApi::class.java)` and `AnalysisProxyFactory.create3(AnalysisAPI::class.java)` return working implementations. Invoking a method such as `clickContent` with given arguments should reach the underlying tracker with exactly those arguments. A test around one representative handler, for example the article branch of the photo grid, should assert that the event carries "happening_contents", the article id, "article" and the index. That shows the handlers still emit the same events after the switch.